In the polygon merge routine, the local holding the other polygon's corners is called `oldCorners`. That name suggests it holds this polygon's previous corners, which it does not. Readers of the insertion loop can mix up the two lists. The variable should be renamed so it plainly refers to the other polygon's corners, with merge behaviour left exactly as it is.

The method copies this polygon's `corners` into `newCorners`. It copies `otherPolygon.getCorners()` into a list named `oldCorners` and passes both to `findSharedCorners`. It then walks the second list backwards, wrapping with `NumberUtility.modulo` and stopping at `high2`. Each visited corner is inserted at `low1 + 1`. Finally `corners` becomes `newCorners`. The name `oldCorners` fits badly: the list is the other polygon's corners, while "old" reads as this polygon's corners before the merge. The word "other" already appears in the parameter name and in the comment above the loop, so `otherCorners` matches both. I rename it everywhere in the method: its declaration, the `findSharedCorners` call, both `modulo` size arguments in the loop, and the `get` inside it.

This is a pure rename. The loop bounds, the insertion position and the validity check all stay the same, so I add no new logic. The same kind of clarifying rename is happening elsewhere, for example `polygonRepository` to `drawer` and `singleText` to `texts`. Existing merge tests should pass unchanged. If none exist, a test that merges two polygons sharing an edge and checks the resulting corner order would guard the wraparound walk.